The single-benefit screen has fallen out of step with the current response models and helper APIs, so it no longer builds. It still reads a generic "code" from each response's general block, even though each response now names its integer field differently, and in at least one model "code" is now a string. It also calls older names for showing the location-permission dialog, for the dialog result callback, for the agreement-handled check and for the agreements list. The screen should build again and keep the same behaviour: not-exist handling, cancel confirmation, sold-out and disabled-order states, and error popups.

Today the fragment branches on `getGen().getCode()` in several places, and each comparison means something different. On the benefit result, 10 and 0 decide whether a history entry is refreshed. 10 with history status above 0 brings up the not-exist popup and returns early. 10 with a history also switches the view to the not-exist layout. The same 10 decides `needsCancelConfirmation` in both cancel paths. On `DO117` the code means something else: anything other than 9 colours the order button, and 11 logs an event and disables `greenButton`. On the 116 and 118 responses and on `DO372`, -1 marks a failure; 116 and 118 then show either a service-error dialog or the server message, and `DO372` shows the server message as a toast.

The trouble is that these general blocks no longer share one `getCode()` that returns an int. Each response exposes its own named integer. In the 406 response model, `getCode()` now returns a String next to separate `getResultCode`, `getReturnCode` and `getStatus`, so these int comparisons probably won't compile, or they would read the wrong field. The fix has to work out, for each call site, which field carries the number being tested. For the benefit general block that is `getRc()`. For `DO117` it is `getResultCode()`. The -1 failure checks on 116, 118 and `DO372` go to `getStatus()`, because -1 is a status flag there and not a result code.

I'd rather not add a compatibility `getCode()` that returns an int on every model. The name is already taken by a String field in at least one model. A single shim would also hide the fact that these numbers have different meanings. Mapping each call site to its own field keeps the comments accurate, including "only codes 10 and 0 enter this block" and "!= 0 means 10", and it leaves the branching untouched.

The other renames in the fragment need the same care. The location-permission dialog should be shown through `show(...)` and not `hc(...)`, which matches how the pass fragment now opens its contact dialog. The result callback becomes `onResult(int requestId, int resultCode)`. Since it carries `@Override`, it has to match whatever the listener interface now declares, and that is worth a look. The agreement check in `openInsuranceOrSite` moves from the unclear `Kf.a.C().D()` to `AppSession.getInstance().isAgreementHandled()`, which sits next to the existing `hasCardKey()` call. I still need to confirm that it returns the same flag, because otherwise the insurance `PendingAction` would fire in different cases. `getTakanonList()` becomes `getAgreements()`, the same rename that the pass and coupon-approval fragments take.

Behaviour has to stay exactly as it is. A history entry with any value other than 10 or 0 still falls through to the status -1 check and keeps the history as bound. The 10-with-history path still leaves the map and location views null. The ordering of the 9 and 11 checks on `DO117` stays the same. A null message on a -1 status from 116 or 118 still leads to the generic service-error dialog.

Tests should cover each branch through the new fields. With history present, `Rc` 10 and history status above 0 should show the not-exist popup and return. `Rc` 10 with history should show the not-exist layout. `Rc` 10 should give no cancel confirmation, and any other value should require it. `DO117` `ResultCode` 11 should disable the button, while 9 leaves it alone. `Status` -1 on 116 and 118 should show the error dialog, choosing between server message and generic text by whether the message is null. `onResult` with 0 should open the series URL. With a card key and `isAgreementHandled()` returning false, an insurance benefit that requires agreement should set the insurance pending action.